BubbleRelativeLayout uses its view tag to remember whether it is being pressed, and both bubble drawing paths choose the pressed or normal stroke colour from that tag. So any caller that puts its own object in the tag makes the bubble look pressed all the time, and any touch on the bubble wipes out the caller's tag. The tag is a public slot that adapters and other code rely on. The layout should track its pressed look on its own, leaving the tag free for callers, while the highlight behaves exactly as it does today.

In dispatchTouchEvent, ACTION_DOWN calls setTag(true) and ACTION_UP and ACTION_CANCEL call setTag(null), each followed by postInvalidate(). The two draw routines each build their shadow paint with PaintManager.getLinePaint, choosing strokeColorSelect whenever getTag() is non-null and strokeColorNormal otherwise. The comment above the switch already admits the catch: any other use of setTag changes the pressed look. The cause is that shared, publicly writable view state is doing the job of a private flag. A caller's tag reads as "pressed", and a finger lifting clears the caller's data.

The fix is a private boolean, mTouching, that defaults to false. It is set true on ACTION_DOWN and false on UP or CANCEL, and both shadow paints read !mTouching in place of getTag() == null. I considered setTag(int key, Object) with a resource id, but that needs an ids resource and still reads as tag plumbing for something that is purely internal. I also considered the framework's isPressed/setPressed state, but that couples the colour to clickable and pressed-state logic inside RelativeLayout, and it could change when the highlight shows. A plain field keeps the current timing exactly and leaves the tag alone. The invalidation calls stay as they are. The comment gets rewritten so it no longer warns about setTag.

Edge cases: a gesture that ends in something other than UP or CANCEL, or a view that gets recycled mid-press, would leave mTouching set, just as the tag would have been left set before, so behaviour there does not change. The field is only touched from dispatchTouchEvent and the draw methods on the UI thread, so there are no threading concerns. Any code elsewhere that read this view's tag to detect pressing would break, and that still needs a look. A test should set an arbitrary tag, check that the normal colour is drawn, send a down and then an up, and confirm the tag survives while the colour switches to select and back.